The preview data for the backend article and sponsored items no longer matches the domain models it builds. It constructs ModularContentItemModel.BackendItemModel, BackendContentItemModel, ContentItemModel.ArticleItemModel/SponsoredItemModel and ContentDetailsModel with named arguments those constructors probably no longer accept. Examples are data, layout, content, id, adUnitId, tortaLio, description, trackingUrl and mediaUrls. The result is that the preview source set doesn't compile and the Compose previews for these cards can't render. The preview values need to use the models' current parameter names while keeping the same sample titles, publisher and empty placeholders.

Right now the two private preview values, backendArticleItemPreviewData and backendSponsoredItemPreviewData, build their models with argument names that the model classes probably renamed. BackendItemModel gets `data`. BackendContentItemModel gets `layout` and `content`. The article item gets `id` and `content`. The sponsored item gets `adUnitId`, `tortaLio` and `content`. ContentDetailsModel gets `description`, `trackingUrl` and `mediaUrls`. Since these are named arguments, the compiler rejects every one that no longer exists.

The fix is to rename the arguments to match the current constructors. That means `backendContentItemModel`, `layoutType` and `contentItem` on the outer models, `source` on both item types, `tortaLioConfig` on the sponsored item, and `contentDetails` on both. For ContentDetailsModel it means `imageUrl`, `clickUrl` and `gradientColors`. The rename of trackingUrl to clickUrl fits the nearby ProviderAddOnTracker test, which works with a `clickUrl` on items.

I'm switching to the new names instead of dropping names and passing arguments by position. Positional arguments would compile now but would break silently or confusingly if the parameter order changed. Named arguments keep the preview readable and fail loudly when the models change again. The values stay exactly the same: the ids "1" and "2", LAYOUT_TYPE_UNKNOWN, the empty TrackingConfigModel, the sample titles, the "AI News" publisher and the empty strings and lists. So the previews look as they did before.

One mapping needs care. The old `description` and `trackingUrl` slots become `imageUrl` and `clickUrl`. Both hold empty strings, so nothing visible changes. `mediaUrls` becomes `gradientColors`, and an empty list still fits assuming the element type is inferred. There is no runtime behaviour here to test, so a successful compile plus the previews rendering is enough to confirm the fix. I should also check any other preview or fixture files that construct these models with the old names.